The preview composables for the waveform audio player and the player toolbar point at composable lambdas whose names are numeric identifiers, such as lambda311968075. From the name alone nobody can tell which preview variant they draw. The names should say what each one renders, so the previews are readable and easy to maintain.

WaveformAudioPlayerUiPreview and WaveformAudioPlayerUiWithoutBrushesPreview each pass a field of WaveformAudioPlayerUiComposableSingletons to WaveformAudioPlayerUiPreviewHarness. PlayerToolbarPreview calls a field of PlayerToolbarComposableSingletons directly. Those fields are called lambda311968075, lambda922923198 and lambda1202599543. Why they have these names is unclear, but they say nothing. The KDoc on the singleton fields already explains them: one uses default values, and one passes the brushes as null instead of leaving them at their defaults. The toolbar one builds a PlayerToolbar, which its new name says is playing at half speed.

I will rename the fields to withDefaultBrushes, withoutBrushes and playingAtHalfSpeed, and update every call site in the same change. The signatures and bodies stay exactly as they are. I could inline the lambdas into the previews, but keeping the @JvmField singletons leaves their structure alone and changes only the names. Before finishing, I still need to search the project for any other references to the old names. No behavioural test applies. The previews should compile and render the same as before.